The guide manager holds on to target views after they leave the window. The guide can then point at a stale, detached view or keep it from being freed. Each step's target should follow whether its view is actually attached to the window.

Right now addTargetView just puts the view into mTargetViews under its step and never touches it again. When that view is detached, say because a page or list item is torn down, the map still returns it from getTargetView. The guide may then anchor to a view that is no longer on screen. The manager also keeps a reference that outlives the view's use. Passing null just stores null, and there is nothing to listen to, so I return early in that case.

I'll register an OnAttachStateChangeListener on the view, with step made final so the listener can use it. On detach I remove the entry only if the map still holds this same view. That way a newer view registered for the step isn't wiped by an old one detaching. On reattach I restore the view only if the slot is empty, so a replacement is never overwritten. This is simpler than asking every caller to unregister by hand.

One thing to check: calling addTargetView again with the same view adds a second listener. That is probably harmless, since both listeners act the same way.

Tests should cover four cases:
- detaching a view clears its step.
- detaching an old view leaves a newer one in place.
- reattaching refills an empty slot.
- a null view is simply stored.